When an amount is entered wrong (left empty, not a number, or failing the amount check), the validator shows the error message with the success-style toast. Users see a failure reported as if it were a success. Validation errors should appear as failure toasts.

In `AmountValidator`, every path that returns false calls `ToastHelper.showSuccessToast(errorMessage)`. That covers `validateInput` when the `EditText` text is empty, and `validateAmount` when the string is empty, when parsing throws `NumberFormatException`, and the fall-through case after the try block. The message text is right, but it is shown with the success styling, so the feedback contradicts itself. `ToastHelper` appears to offer a matching `showFailToast`, so the fix is to call that at each of these four sites. The arguments, the return values and the successful return path inside the try block stay as they are.

Other validators or callers in the project may have the same mix-up, which is worth a quick check. A test should show that empty input, non-numeric input and an amount that fails the check each return false and show the failure toast, never the success one.